The location tests carry a lot of private plumbing that other Robolectric test classes repeat. They boot and drain the host by hand in @Before/@After. They reach into the shadow LocationManager to toggle the network provider and push fixes. They scan scheduled alarms for the poller, wait for a started service, post saved places straight to the service, build roaming locations, and read TextViews. The alerts and dashboard tests copy much of this. I want that plumbing shared, so each test reads as the user's steps and every suite sets up and behaves the same way.

Right now LocationsTest has its own @Before that calls Host.boot() and its own @After that calls Host.drain(). Below the tests sit private helpers. locations() returns the ShadowLocationManager and location() builds a network-provider Location stamped with the current time. pollerAlarm() waits until a scheduled alarm's saved intent targets LocationPoller. save() POSTs a named place with lat/lon headers and the auth token. text() reads a TextView by id. The poll() method also waits for the next started service whose ComponentName is LocationPollerService. AlertsTest and DashboardTest have near-copies of the lifecycle, the roaming setup, alarm lookup and text reading. Each copy can drift on its own.

I'm moving these into Host so every suite draws on one place. Boot and drain become a TestRule built on ExternalResource: before() boots, after() drains. A test then declares one @Rule field and cannot forget the teardown. AlertsTest keeps a small @Before for its process-wide state, and that still runs inside the rule. Host also gets the location shadow, a location builder, and a one-call way to switch the network provider and deliver a fix. It gets savePlace and roam, which wrap the APIRequest POST and RoamingLocation.updateRoamingLocation, plus an alarm lookup keyed by receiver class and a started-service wait keyed by service class. Each test should then read as the steps a user takes.

I could keep per-class helpers and just copy them in tidily. But the duplication is the problem, and the dialog helper in Host already shows the pattern. A base test class is another option. A rule composes better with the Robolectric runner, though, and leaves each class free to keep its own @Before.

The alarm lookup needs care. AlertsTest asserts that no alerts alarm exists before the user allows, so Host's alarm lookup has to return null rather than wait. That means LocationsTest must now wrap the first lookup in Host.until itself. Inside poll() the alarm already exists by then, so a direct lookup is fine. The lookup should also tolerate alarms whose saved intent has no component. For started services I'm matching on class name and guarding a null component, where the old code compared a full ComponentName. That's slightly looser, but adequate, because the class name is unique in this app. Text reading has to work on both an Activity, for the add screen fields, and a View, for the list row built by the adapter. So Host needs both forms, and rowText collapses to a single call. In poll() I still build the fix by hand, because it needs setAccuracy(100) before it goes through the shadow.

Besides Host and LocationsTest, AlertsTest drops its disclaimer, roam and alarm helpers for the shared ones, and it uses Host.saying to find a dialog by message. DashboardTest drops its lifecycle methods. Its old setUp also enabled the network provider, so I need to check where that now happens so its fixes still arrive. The imports left unused in each class, like ComponentName, Context, TextView, ShadowLocationManager and RoamingLocation, go away.

The tests should behave exactly as before. The network-off dialog still leads to settings. Auto-locate still lands on Fargo, then Ames after the fix. The list still shows three rows with the roaming row, and the add button is still hidden at six places. The poller alarm is still ELAPSED_REALTIME_WAKEUP every 300000 ms. Polling still stores a roaming alert location. If every suite passes unchanged, the shared helpers are faithful.